The in-between screen contract describes learning progress as word counts ("know", "learned", an oddly named "obveNiaAllCount") plus an "enabled" flag, and it animates progress with raw progress and timing numbers. The screen now needs to show access to learning, the watch/listen and learn states, a learned value, and whether to animate. The interface should express that, so presenters and views stay in sync.

Today InbetweenView.updateLearningState takes isKnow, knowCount, learnedCount, an extra count named obveNiaAllCount whose meaning is unclear and which the doc comment skips, and an enabled flag. animateLearnedState takes currentProgress, maxProgress and animationTime, so the caller picks the timing. This is a word-count model. The screen instead has to report whether the user may learn the content, a media (watch/listen) state, a learn state and a learned value. I am reshaping both methods around those values and not adding overloads, because keeping the old count-based signatures would leave dead paths that callers might still use. updateLearningState gets hasAccessToLearn, mediaState, learnState, learned and animate. animateLearnedState gets learned, mediaState and learnState, so the view probably decides duration and maximum by itself. showRating's parameters become rating, isRated and ratingCount. Java does not check parameter names, so this rename is only about clarity.

Every implementer of InbetweenView and every presenter that calls these methods must be updated. The project will still compile until then, because the parameter types are unchanged. Tests should check that presenters pass the right media, learn and access values, and that the animate flag reaches updateLearningState as intended.